The tracker type that ModifyOrderHelper depends on from the logging utilities package is being renamed from EventTracker to AnalyticsTracker, and the helper already expects the new type. Its factory, ModifyOrderHelperFactory, still imports and declares the old name, so it no longer lines up with the helper and the build breaks. The factory should hand the helper the renamed tracker so dependency wiring compiles and behaves as before.

ModifyOrderHelperFactory holds a Provider for the tracker in the field eventBusProvider. It has two static entry points, createFromProviders and createFromInstances, and both pass the tracker into ModifyOrderHelper's constructor alongside AppPreferences, CheckoutCache and ReceiptNavigator. The helper's field and constructor now take com.garvotia.dinerapp.android.utils.logging.AnalyticsTracker. The factory still names EventTracker in its import, in the field type and in both method signatures, so it can't satisfy the constructor. The fix is a type substitution in those four places. The parameter names eventBus and eventBusProvider are misleading, but I'll keep them so this stays a pure rename and matches the names the helper keeps.

There is a separate AnalyticsTracker under utils.analytics, and other factories already import that one. In this file I have to import the logging package's AnalyticsTracker specifically. FacebookLoginHelper needs both, so it uses the fully qualified logging name there. Here only the logging one is needed, so a plain import is fine and nothing else should collide, though I'll check. Constructor argument order and provider-reading behaviour don't change. Other callers of these factory methods probably need to pass the renamed type too, and that still needs a look. A test should build the helper through both createFromProviders and createFromInstances with a stub logging AnalyticsTracker and confirm the helper receives it.